When the issue list screen is recreated, for example after rotation or after the process is restored, each tab's list fragment gets added a second time. Stacked duplicates appear and the selected tab is lost. After recreation the screen should reuse the existing lists and keep the tab the user was on.

In onCreate the activity always builds two new IssueListStatusFragment instances and adds both to R.id.content without tags. It then hides the done list and shows the waiting one. When the system recreates the activity, the FragmentManager has already restored the previous fragments, so this code stacks fresh ones on top. Those new ones are the ones the fields point at, and isDone is effectively reset to the waiting tab. To fix it I add the two fragments under the tags "wait" and "done". On creation I look both up with findFragmentByTag first. If both exist, I reuse them and derive isDone from whether the done fragment is hidden, then return early so nothing is re-added.

I could check savedInstanceState instead, but looking the fragments up by tag is more direct. It also covers the case where only one fragment somehow came back: if either is missing, I fall through and create both. That fallback could still leave an orphan behind, which is acceptable for now. The early return skips everything after the transaction in onCreate, so I still need to check that nothing else later in onCreate has to run on a restored screen. A test should rotate the activity while on the done tab and assert that exactly two fragments exist in R.id.content, that the done one is still visible, and that isDone is true.